Several names in the text banner class say something other than what they hold or do. The field holding the core environment is called `config`. The field holding the config-change receiver is called `treeHelper`. The helper `endsSentence` returns true when text should get a ". " before the next label, which reads as the opposite of what it checks. This makes the label-joining logic and the listener setup easy to misread when editing. I want each field named after the object it holds and the helper named for what it reports, with no change in behaviour.

The class keeps three final references taken from the event handler's environment. The `LoganCore` instance is stored as `config`. Its service is stored as `service`. Its `ConfigChangeReceiver` is stored as `treeHelper`. The class registers itself with the receiver through `treeHelper.addListener(this)` and passes the receiver into `TextOverlayBanner`. Other methods reach back through `config`: `config.service.performGlobalActionCompat` in the play/pause key path, and `config.getInputFocusControl()` when building the focus text. The name `config` suggests a settings object, but the settings actually live in `prefs`. `treeHelper` hints at node-tree work, while the type is a config-change receiver. Both names send a reader looking for the wrong thing.

The helper is the more serious case. In both the described-by path and the static-label path, a true result from `endsSentence(text)` joins the next label with ". ". A false result joins it with a plain space. So true means the existing text does not yet end with closing punctuation and needs a period inserted. A name that says "ends sentence" invites someone to flip the condition or reuse it wrongly. I'll rename it to `lacksEndPunctuation` so that the name matches the branch it drives. I won't touch the body, so the result for empty or null input stays whatever it is now.

I'm renaming rather than inverting the helper's return value and its call sites. Inverting would change logic in two string-joining places for no gain, and it risks subtly changing how empty or whitespace-only input is handled. For the fields, I'll rename them to `core` and `configReceiver`, matching the names used on the environment itself (`environment.configReceiver`). The constructor assignments then read as a direct mirror. I'll leave `service` as it is because it's already accurate. `prefs` is still built from `eventHandler.environment.service` rather than the new field, which is harmless and not worth widening this change for.

All three renamed members are public: two final fields and a public static method. I still need to check the rest of the project for any reference to `TextBanner.config`, `TextBanner.treeHelper` or `TextBanner.endsSentence`. If anything outside this class uses them, it has to be updated in the same change or the build breaks. Inside the class, every use has to move over: the constructor, the `TextOverlayBanner` construction, the play/pause handling, the input-focus lookup, and the two label-joining sites. If a listener is removed anywhere else in the class, it must also point at the renamed receiver field.

Since this is meant to be a pure rename, tests should confirm that behaviour is identical. For the helper, text with no trailing punctuation should return true, so joining it with a label yields "text. label". Text already ending in a period should return false and yield "text. label" via the space join, without a doubled period. Trailing whitespace should behave as it does now, since the body trims the string. On the listener side, a check that the banner is still registered with the receiver after construction would catch a missed rename in the wiring.